The gift screen still calls the old network and toast helpers from the braberio.renvefen.com.utils package. The rest of the app is moving to the shared common network check and the braberio util ToastUtils. This screen should move too, so that it builds against those libraries and its offline behaviour stays as it is.

In loadContent, MineGiftActivity checks NetworkUtils.isNetworkAvailable(this). When that is false, it calls ToastUtils.showNoNetwork(this), shows noNetworkView with its empty state hidden, and hides the gift title. Both helpers come from braberio.renvefen.com.utils. Other screens are moving to com.renvefen.common.http.networke.NetWorkUtils.isConnectNet and com.renvefen.braberio.util.ToastUtils.showToast, so this file has to follow. The old helpers are probably going away.

The new ToastUtils has no showNoNetwork. I call showToast with the no-network message instead. Rather than hardcoding a string, as OneKeyRegisterActivity does, I take it from com.renvefen.braberio.R.string.networke_no. I still need to confirm that this resource exists and that its wording matches what users saw before. I use the fully qualified R because a plain R here could resolve to this module's own R. Only the check and the toast change. The retry view and the hidden title stay as they are. A test should simulate no connectivity and assert that the toast appears, noNetworkView is visible with its empty state off, the title is gone, and no fragment is added.